The conversation detail screen misbehaves in several ways. When newer messages have arrived, it sometimes works out the wrong number of pages to fetch: 22 new messages on top of 40 known ones count as one page, although they need two. The page it then requests can drift, because the previous page number is added on top of the new one. Sending an empty quick reply says the recipient must not be empty, when the message is what is missing. The screen also has to work with the conversation list, reply and participants screens now being built, including redrawing rows when the multi-quote selection changes.

Today the fragment counts the pages needed to catch up from latestMessageCount minus totalMessageCount, plus the remainder left on the partial last page. It divides that sum by pageSize as a float, truncates the result, forces it to 1 if it is not positive, and adds one more page only when the remainder is non-zero. That extra page stands in for rounding up, and it is tied to the wrong quantity. With 40 known and 62 latest, the sum is 22, the remainder is 0, and the count comes out as 1, so two messages are never fetched. With 45 known and 80 latest, the sum is 40, the remainder is 5, and the count becomes 3 where 2 are enough.

I will replace all of this with plain ceiling integer division: (newMessages + remainder + pageSize - 1) / pageSize. The pages needed depend only on how many messages must be covered, so a ceiling of that total is right. Patching the existing branches would keep the float arithmetic and the special cases that caused the problem. I will also rewrite the comment so it works through both examples: the 45/62 case still gives 2, and the 40/62 case now gives 2 as well. One edge case changes. When the sum is 0, the old clamp gave 1, and the new formula gives 0. What follows still needs a look, to see how a zero count feeds hasMoreOlder and the call to loadPage.

The page requests drift too. In the catch-up path, the else branch sets pageNumber to page plus the old pageNumber, and in the other loader, currentPage gets page plus the old currentPage. Each call adds the previous value on top, so the index grows with every load instead of pointing at the page meant. I will make the catch-up branch use page + 1 and the other branch use page itself, so each request depends only on the page just computed and not on history.

The empty-reply check shows createpmactivity_recipient_not_be_empty, which is a copy slip. The reply bar has no recipient field, so it should use the message-content string.

The rest follows from the screens being built around this fragment. The static sIsLoaded becomes isMultiQuoteMode, since the flag's job is to say whether rows are being picked for quoting. I will add a public method that calls invalidateViews on the list, so the adapter can redraw the check state when a quote is toggled. The failure callbacks on the action, delete, load and paging listeners move to the onError name those interfaces now use. The panel method setParentActivity becomes setupActionBar. The adapter release task posted in onDestroy takes its new class name. These renames must match the interfaces and classes in the other files exactly, or the fragment will not compile. Every implementer of those interfaces elsewhere needs the same update, and I still have to check them all.

A test should fix the page count for several cases: 45 known and 62 latest gives 2, 40 and 62 gives 2, 45 and 80 gives 2, and an exact multiple gives no extra page. It should check that repeated loads request the same page index, not a growing one, and that an empty reply shows the message-content toast. It should also check that toggling multi-quote mode redraws the visible rows.